BaseActivity is now generic over its presenter type, so every screen that still extends it without a type argument no longer compiles. ExaminationListActivity and the other presenter-less activities in the me, news, main and subscribe modules need to build again and keep behaving as before.

ExaminationListActivity extends a bare BaseActivity(). Because BaseActivity is now parameterized on a presenter type, that supertype call is missing its type argument and the file fails to compile. This screen never had a presenter. I could write a dummy presenter for each such screen, or keep a non-generic subclass of BaseActivity for them. Neither is worth it. Using the star-projected BasePresenter<*> is the smallest change that says "no specific presenter" and matches how the other presenter-less activities are being updated. The ARouter route, the ButterKnife bindings and the class body all stay the same.

The same edit is needed in every other subclass, including the open classes such as VoteDetailActivity and LabelNewsActivity. Their own subclasses probably need checking too. Testing is mainly a full multi-module build. Beyond that, I want a quick check that this screen still opens through "/me/activity/ExaminationListActivity" with its views bound. That assumes BaseActivity creates no presenter when none is supplied, which I still need to confirm.